When the card reader activity answers with RESULT_OK, the IPC card reader drops the reply's extras and the call fails with an exception, even though the reader succeeded. Successful replies should hand their extras back to the caller, just as cancelled replies already do.

Right now handleActivityResult fills resultHolder[0] from data.getExtras() only when resultCode equals Activity.RESULT_CANCELED. It then releases the semaphore no matter what the code is. Per the existing comment, sendIntent throws when the holder stays null. So a reader that signals success with RESULT_OK gets treated as a failure. That is backwards, and it probably hid until a reader began using the standard success code. I'll add RESULT_OK to the same check. I'm not removing the check altogether, because other result codes should still leave the holder null and make sendIntent fail. I'll also update the comment to match.

Edge cases: a RESULT_OK reply with null data still leaves the holder null, which matches what happens with cancels today. The semaphore release doesn't change, so callers never hang. Tests should check that RESULT_OK with extras returns the bundle, RESULT_OK with null data still makes sendIntent throw, and some other code still throws even when extras are present.